The test suite and the host example each build their own pay order and install a fake HMS Core in their own way. The copies differ: the example passes the price as an argument, and product names vary. Building an order and setting up HMS Core should each happen in one shared place, so the tests and the example stay in step.

Right now LoginTest and PayTest call the `order(productId, orderID)` helper on PluginTestCase. That helper builds a PayParams at price 650 and uses the product id as its name. HostExample has a separate private `order(productId, price, orderID)`, which always gets 650 and names the product "60 gems". RealNameTest and HostExample also each build a PackageInfo for "com.huawei.hwid" and install it through shadowOf. GameHost already backs both the tests and the example, so I'm moving both helpers there: a static `order` and an instance `installHmsCore` that uses the host's activity.

Pulling the helpers up into PluginTestCase wouldn't work, because HostExample doesn't extend it. Every caller has to change. In LoginTest that means calling `GameHost.order` and adding the import. The old imports of PayParams, PackageInfo and shadowOf go. The tests themselves should still pin the same behaviour, for example the cashier still asking for "6.50" in PayTest.